The internal notes list drops any response that arrives while the screen is only STARTED, not RESUMED. This includes new answers, not just the old value replayed on return. Those results never appear and the progress bar stays up. Only a value that was already shown should be skipped.

Right now the observer on viewModel.internalNoteList returns early whenever the view lifecycle is exactly STARTED. The aim is to skip the value LiveData replays when the user comes back to the screen. But a fresh response can also land during STARTED, for example while a dialog or another activity partly covers the screen, or in the gap between start and resume. That response gets thrown away too, so the list and the progress bar never update. The state check alone can't tell a replay from a new answer.

I'll keep a field holding the last response I actually handled, and skip only when the state is STARTED and the incoming object is that same instance, compared with ===. I use identity and not equality because a fresh response that happens to be equal is still a new answer and should clear the spinner. The field starts as Unit so that even a first null is handled, and null can then match itself on replay. The field lives on the fragment, so it survives view recreation, which is what lets it catch the replay. A test should cover a new value delivered while STARTED being shown, and the same instance re-delivered on return being ignored.